When rows are pasted or otherwise changed in a table as a whole, the result differs from typing into the cells one at a time. Dependent values are not recalculated, and filtered combos do not filter by the row. For example, a pasted freguesia is resolved without regard to the pasted concelho. Pasting and whole-row changes should leave the table as consistent as cell-by-cell editing does.

Today `changed(sel)` marks data dirty, renumbers, fires `fireTableDataChanged` and reselects. It never runs the `on_update` hook that cell edits trigger, so totals and dependent columns can go stale after inserting, deleting or pasting rows. I'll call `on_update("", sel, "", "")` after `numerar()`. The empty column name means "no particular column", so subclasses treat it as a general recompute. I still need to check that every `on_update` override copes with an empty column and with `sel` outside the table, such as -1 or an index at or past `dados.size()`.

In the paste loop, `setValueAt` is called directly. The cell editor is never prepared, so a filtered combo keeps whatever filter the last edited row left behind. To fix this, I'll first call `getTableCellEditorComponent` for the editor at (r, c) with the pasted text, mimicking a user edit. This goes in the paste loop rather than in `setValueAt`, so that programmatic writes stay unchanged. A test should paste rows below a hand-chosen freguesia and check that each pasted freguesia resolves against its own row's concelho.